The hand-written serializers for CallSwitchDto use whatever structure object `beginStructure` hands back. They treat it directly as the composite decoder and encoder. They should get their composite decoder and encoder the same way the other DTO and route serializers now will, so that every serializer is consistent and works with the composite types those serializers expect.

In CallSwitchDto's `$serializer`, both `deserialize` and `serialize` call `beginStructure(serialDescriptor)` on the incoming decoder or encoder. The result is assigned straight to a `CompositeDecoder` or `CompositeEncoder` local. The rest of each method then relies on that local: `encodeStringElement`, the `o0(serialDescriptor)` check that decides whether fields equal to their default (such as an empty `key`) get written, and the element-decoding loop. The same pattern is being changed across VerifyCodeRoute, VisitorTabListData, DashboardChannelDto, DashboardChannelOperationDto and ExposureInfoData. Leaving this class on the direct assignment would make it the odd one out, and it probably won't line up with the composite types used everywhere else.

The fix is to pass the `beginStructure` result through `CompositeDecoder.of` and `CompositeEncoder.of` in both directions, keeping the field logic and the default-skipping condition untouched. I'll check whether this file's `Serializable` import needs the same switch the other DTOs are getting. A round-trip test should confirm that title, effective and key survive, and that an empty `key` is omitted unless the format asks for defaults.